Banner refreshes are reaching the interstitial's ad callbacks, so a banner becoming ready or reloading can set off interstitial behaviour. Reloading the banner also leaves the previous banner instance alive. Banner events should no longer touch the interstitial, and only one banner should exist at a time.

Right now readyAdDataBanner builds a VivoBannerAd with `this` as its IAdListener. That is the same GameAD listener the interstitial uses. Its doc comment says it serves both ad types and that the interstitial is shown once it exists. Since setRefresh(10) makes the banner reload on an interval, each banner ready or show event probably lands in GameAD.onAdReady and the other callbacks. That would run interstitial logic, likely showing the interstitial again, whenever the banner cycles. The method also overwrites mVivoBanner without releasing the old instance.

I'll give the banner its own listener with empty callbacks rather than branching inside GameAD's shared methods. Those callbacks get no reference telling which ad fired, so separate listeners are cleaner. GameAD's listener then belongs to the interstitial only, and I'll update its comment to match. Before building a new banner, I destroy the old one if mVivoBanner is not null, which covers the first call. Whether the old adView is still attached to a layout needs a look.

A test should pin down two things. Banner ready or show events must not trigger the interstitial. Calling readyAdDataBanner twice must destroy the first banner.